Saving a voice-changed recording from the floating recorder panel does not work reliably: the app clears its temporary recording folders before the save runs, so the save can lose its source audio and the output is discarded. Saving should succeed, show the success hint, and still clean up the temporary files afterwards.

When the save button is pressed, RecordClickListener pauses playback and then deletes the tmpVocal and work/rec folders under PathUtil.getRootPath(). Only after that does the save start. But audioPath often points inside those folders: a non-wav recording is converted into a file generated under /tmpVocal, and the raw recording probably sits under work/rec. So FmodSound.saveSound may read a file that is already gone. A non-zero result makes SaveSoundCallback.accept delete the output path, and the user gets no file.

I'll move both deleteDir calls out of the listener and into SaveSoundCallback.doBackground, after saveSound returns and before emitter.onNext. Cleanup then stays on the background thread rather than in accept on the main thread, and it happens whether the save succeeds or fails. RecordClickListener then needs neither FileUtil2 nor PathUtil. I'll also change the success toast from the unclear ToastUtils.c to ToastUtils.showShort. A test should record, click save, and then check three things: the success toast appears, a wav file exists under appVocal, and tmpVocal is gone.